The boolean each level's mini-game opener passes along is misnamed. In level 2 it is called a reverse flag, in level 3 a back-button flag, but it really decides whether mini-game music plays. The names should say this, consistently across levels, so nobody misreads or misuses the value.

Today Level2MiniGames.openGame keeps a local reverseFlag. Only case 1, the MiniGameReverse game, sets it to true, and the value goes to level.game.openMiniGame as the second argument. Level3 passes the same argument but calls it showBackButton, so the two levels describe one parameter in two different ways, and neither description matches what it does. I will rename the local to playMiniGameMusic in both levels. I will also update the Level2 javadoc sentence and the Level3 comments that talk about the back button. The openMiniGame signature and its own parameter name probably need a look too.

This is a rename only. The values passed do not change. Level2 still passes true only for id 1, and Level3 keeps its true default and clears it in cases 0, 3, 4, 5 and default. A test should pin this down: openGame(1) in level 2 requests music, every other id does not, and the level 3 mapping stays the same.